When a marker's icon fails to load, the point is drawn with the default fallback symbol, but that fallback is then cached under the icon's URL. From then on every marker using that URL shows the fallback, even if the icon would load fine on a later try. A failed load should affect only that one marker.

In AddPointTarget, addWhenLoaded loads the symbol and, in its done-loading listener, caches it in plugin.mapViewClass?.symbolAll under marker.iconUrl whenever tagBitmap.element is null. It then adds the point. The branch that builds the symbol from the default drawable (the BitmapDrawable cast and PictureMarkerSymbol.createAsync) calls the same helper. That branch is probably the failure path. So an unbadged fallback is stored as if it were the real icon, and later lookups by that URL reuse it.

The simplest fix is to let the caller decide whether caching is allowed. I'll add a cache parameter that defaults to true, so the successful-load call sites keep their behaviour, and pass false from the fallback path. Checking whether the symbol came from the default drawable inside the listener would be more fragile. The existing badge rule stays: a symbol is cached only if both cache is true and there is no tag bitmap. A test should show that after a failed load nothing is stored for that URL, and that a later successful load caches the real symbol. Either way the point must still be added.